The pay type cache calls an opaque helper `g.a(...)` from the blankj utility library to check whether its list is empty. The name says nothing about what it does. I want the cache to use the library's readable, public collection utility instead, so the intent is clear and it keeps working across library versions.

Right now `getPayTypes` checks `g.a(payTypes)` twice. The first check decides whether to call `reloadPayTypes`. The second decides whether to return a fresh empty `ArrayList` instead of building copies. The name `g.a` is unclear. From how it is used, it probably means "null or empty", but a reader has to trust that. I'll switch both checks to `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`, which states that meaning directly.

I'm not writing a local null-or-size check, because the project already depends on this library. The one edge case is null: `isEmpty` has to treat a null `payTypes` as empty, as the old call is assumed to, or a null list after a failed reload would get past the second check. I still need to confirm that. Other files that import `g` probably need the same change. A test should confirm that both a null and an empty `payTypes` trigger a reload, and that an empty list is returned when the reload yields nothing.